The dialog action handlers for email and phone verification and validation, plus the two guarded branches further down, register each request's observer with the view model's disposables through a separate `track` call. We want to stop relying on that helper and register observers only through the container's ordinary `add`. The profile, setting and select-database handlers follow the same pattern. Every branch must still tie its observer to the view model's lifetime, so that in-flight requests are cleaned up when the screen goes away. Nothing users see should change.

Every `when` branch in `DialogActionListener` does the same thing. It builds a `CallbackObserver` from a success consumer and an error consumer, subscribes it with `request.observe(observer)` or `guarded.observe(observer)`, reads `viewModel.disposables`, and hands the observer to that container twice: first through `disposables.track(observer)`, then through `disposables.add(observer)`. The comment above the first branch says every branch here, and in the profile, setting and select-database handlers, does the same. So the pattern is repeated across the file and probably across its sibling handlers.

The problem is the `track` call. It is a second way to do what `add` already does on the same object. If it is being dropped from the disposables type, or was never more than a thin wrapper, every one of these call sites has to move off it. This file uses it in each of the four verification and validation branches of several `when` blocks, and in two more single-observer spots lower down. The other handlers named in the comment probably need the same treatment. I will search the project for remaining `track(` calls before I consider this done.

The simplest way to keep the code compiling and keep behaviour recognisable is to replace each `track(observer)` with `add(observer)` on the same `disposables` reference. The observer then reaches the view model's container through the one standard method. I considered deleting the `track` line outright, since each branch already calls `add(observer)` right after. That would leave one registration per branch and read more cleanly. However, I want this pass to be a mechanical one-for-one swap across many near-identical blocks, so every branch ends in the same shape and is easy to check against the others.

That choice has a consequence I need to look at. After the swap, each branch calls `add(observer)` twice in a row on the same container. Whether that matters depends on what `viewModel.disposables` is. A set-backed composite would probably ignore the repeat. A list-backed one would hold the observer twice and dispose it twice on clear. I have to read the container type before relying on this. If duplicates are kept, I should collapse each branch to a single `add` as a follow-up rather than treat the pair as intended.

Other edge cases are minor. The guarded branches subscribe `guarded` rather than `request`, but register the observer the same way, so they get the same swap. The consumers, the order of subscription and registration, and the keys "VERIFICATION_EMAIL", "VERIFICATION_PHONE", "VALIDATION_EMAIL" and "VALIDATION_PHONE" all stay as they are. Registration still happens after `observe`, just as before. If `track` also did any extra bookkeeping beyond adding, such as logging or counting, that behaviour is lost here. Its definition is worth a look before it goes.

A test should pin down the lifetime guarantee rather than the method name. For each key, firing the dialog action should leave the observer in `viewModel.disposables`. Clearing or disposing that container should dispose the observer, so a late success or error never reaches the consumers. If the container turns out to keep duplicates, the test should also check that disposal happens cleanly with the repeated `add`. That result would confirm whether the follow-up cleanup is needed.